The feedback tile on the home screen's navigation grid needs a test for what happens when no one is logged in. A logged-out user who taps it should see the "please log in" message and should not be taken to another screen. Today nothing checks this, so a regression could silently open feedback for anonymous users.

The main screen tests already build MainActivity with Robolectric and check which tiles the front page shows, but none of them taps a tile. I want one that taps the feedback tile while the user is logged out. The front page lives in the fragment tagged "f0", which I can cast to FrontPageFragment; I then take rvHomeNavigation from its mBind binding. I'm treating position 8 as the feedback tile. That is worth confirming against the tile ordering the other tests assume, because this test depends on it.

A RecyclerView only binds the rows it lays out, so I scroll to position 8 and idle the main looper before asking for that view holder. Then I click R.id.item_home_nav on it rather than the whole item view, since the click listener probably sits on that child. The toast or snackbar may appear asynchronously, so I use waitFor until the mine_please_login string shows up in the decor view's texts. Finally I assert that nextStartedActivity is null, which checks that the tap did not also navigate. This needs an import of FrontPageFragment.